The login handling in LoginFragment is cluttered with single-use local variables. These hold the department text, the previous and new company URL, and the date pattern, formatter and formatted login time. Each one is assigned and then immediately handed to a preferences write. The extra names, some with inconsistent snake_case, make the long success branch harder to read and review. Similar leftovers exist in other login and upload code. The branch should read as a plain sequence of preference writes. It must store the same keys with the same values and keep the same behaviour as today.

When the login response's status is "True", this branch reads the sixth-index child of the Person element as the department and saves it under "departments" if it is non-null. If a non-blank "WebSiteURL" is already stored, it copies it into "old_companyName" through PreferenceConnector. It then writes the new WebSiteURL, service URL, username and password, and records the end URL as "new_companyName". Finally it builds a login timestamp with the pattern "yyyy-MM-dd hh:mm:ss aaa" in Locale.US and stores it as "loginTime". Several of these steps go through a throwaway local (user_department, old_companyName, new_companyName, pattern, simpleDateFormat, loginDate) that is used exactly once.

Nothing here is broken. The cost is noise in an already long method, plus snake_case names that don't match the camelCase style around them. I want to inline each temporary directly into the call that consumes it. I'll keep locals that earn their place: loggingInUserId and loggingInUserName carry meaning and are reused, so they stay. A helper for the timestamp or for repeated `getElementsByTagName("Person").item(0)` lookups would be a larger refactor than this cleanup needs, so I'm leaving those alone.

Inlining must not change evaluation order in a way that matters. The old company value is read from preferences before `editor.putString("WebSiteURL", ...)`. That ordering holds because the read stays inside the same if-block, ahead of the editor calls. Calling endUrlElement.getTextContent() twice is harmless since it is a pure read. The SimpleDateFormat is still created per call with the same pattern and locale, so the output format is identical. The null check on departmentElement still guards the write.

The same kind of cleanup belongs in LoginDialogFragment (DEPARTMENT, current_time), AutoConfigurationActivity (strMsg1), the ApplicationClass save path, AWSUploader's presigned URL return, and the SubmitService catch block. In ApplicationClass I'll rename the misleading superVisorID to something that describes a save id. For tests, a login with a canned successful response should leave "departments", "old_companyName", "new_companyName", "WebSiteURL" and the "loginTime" format exactly as before. That includes the case where no prior WebSiteURL exists and "old_companyName" is left untouched.